In the list adapters for guides and achievements, the item being rendered in each row is held in a local variable called `dom`. The name says nothing about what it holds, which makes `getView` harder to read, most of all in the guide adapter, where the object is read many times for status, day counts and icon matching. Each adapter should name its current item after what it is, a guide or an achievement, so the row code reads clearly. What each row shows, and how recycled rows behave, must not change.

Today `getView` in the guide adapter takes `lstGuide.get(position)` into a local named `dom` and uses it throughout. It sets the name text and checks `getStatus()` against `GuideStatus.FINISHED.ordinal()`. It builds the current-day text from `getCurrentDay()` and works out `diffDays` from `getTotalDays()` minus `getCurrentDay()`. Then it picks an icon by comparing `getName()` against several localized strings. The achievements adapter does the same on a smaller scale: `dom` holds `lstAchievements.get(position)` and feeds the description and the image. In both places `dom` tells a reader nothing. Whoever scans the icon-matching chain has to look back to the declaration to learn that it is a `Guide`.

The fix is a rename. I call the guide local `guide` and the achievement local `achievement`. Each name matches its type, `Guide` and `Achievement`, so every later use reads as what it is. Java tells a lowercase local apart from a capitalized class name, so neither type reference gets in the way. I make the rename in both adapters together so the two `getView` methods keep one pattern. If only one changed, the other would look like it follows a different rule.

The code suggests other approaches. One is a generic name like `item` or `current`. I choose the type-based name because `guide.getName()` is clearer than `item.getName()` inside that long chain of `else if` checks. The guide adapter also calls `convertView.getContext().getResources()` over and over, and pulling that into a local would shorten many lines. That is a separate cleanup with its own review questions, though. Folding it in here would make a pure rename harder to check, so I leave those calls as they are.

I have to be sure the rename catches every use and clashes with nothing. In the guide adapter, `dom` appears in the name setup, the status check, the first-day check, both branches that format the current day, the `diffDays` line, and all the name comparisons for the icon. Any use I miss will fail to compile, so the compiler catches gaps. The risk I can't rely on the compiler for is shadowing: a field or outer variable that is already called `guide` or `achievement`. A new local with that name would hide it without warning. Before I commit to the names, I still need to check both adapter classes for such members.

Nothing else should change. The field names `lstGuide` and `lstAchievements`, the `ViewHolder` handling, the comments on ordinal-based status and icon fallback, and the comment in the achievements adapter about setting text and image on every call all stay as they are. No logic, condition or string resource changes, so callers of these adapters need no update. Other places in the project may use `dom` for a guide or an achievement. Those probably deserve the same cleanup, but they are outside this task and need their own look.

There is no behaviour to test beyond "unchanged". What a check should pin down is that rendering stays the same for a given list. A finished guide shows the finished text. A guide on day zero shows the started-today text. The remaining-days text follows `diffDays`. Each known guide name gets its icon, and an unknown name clears the image on a recycled row. Achievement rows show their own description and image after recycling. A clean build plus these rendering checks, if they exist or are cheap to add, is enough.